The shared slot game state is reached through a member named `BonusConfig`, as in `SlotGameState.BonusConfig.themeData`. That name no longer fits. The object holds the general game state: the current theme data, the bet unit and the free-spin count. It is not bonus configuration. The name misleads anyone reading the bet logic in `PlayerProfile`, the theme-loading screens or the dialogs. Every caller should reach that shared state through a name that says it is the game-state singleton. Behaviour must stay exactly as it is now.

In `PlayerProfile` the bet logic reads the shared state through `SlotGameState.BonusConfig`. `updateBetLevel` compares `getBetUnit()` before and after `setBetIndex` and hides the "BetLevelChanged" dialog only when the value differs. `fitBetToCoins` takes `themeData` from it. `changeBetIndex` and `setMaxBet` return early while a reply is pending or `freeSpinCount > 0`. The bet-unit calculation divides by `themeData.betMin`. The object behind that name is the game-state singleton, and calling it `BonusConfig` suggests bonus-only settings, which is wrong.

I will point every reference at `SlotGameState.instance` and keep each member access the same: `getBetUnit()`, `themeData`, `freeSpinCount`, `themeData.betMin`. I will not add helper accessors on `SlotGameState` such as a static `getThemeData()`. That would change the call shape at every site and make this a larger refactor than a naming fix. The same one-token swap applies to the screens' `loadTheme` methods, the `show` music selection, `BonusBackground`, `SpineActor`, `ReelFrame` and the delete dialogs. One caller in `BonusScreen` uses the fully qualified `com.valtavik.godlike.slot.model.SlotGameState` and needs the same edit. I still have to rename the declaration inside `SlotGameState` and search the whole project for any leftover `BonusConfig` reference, because the build will fail on any I miss.

Nothing about ordering or null handling changes. The null checks on `themeMsg` and `themeData` in the dialogs and `SpineActor` stay as they are, and `betMin` must still be non-zero. A test should pin down three things. `updateBetLevel` hides the dialog only when the bet unit actually changes. `changeBetIndex` and `setMaxBet` leave `betIndex` unchanged while free spins remain. `fitBetToCoins` reads the theme from the renamed instance.